The instrumentation-style tests for the 我的 tab each carry their own copy of an ID-number generator, and they reach into another test class to make back-office calls. Each copy has its own counter and prefix, so nothing guarantees that ID numbers stay unique across the whole suite. A back-office call also passes as soon as the HTTP status is 200, even when the call itself fails. The profile tests should get fresh valid ID numbers and make back-office calls through one shared place, and those calls should fail loudly when they do not succeed.

Today MineTest keeps a private AtomicInteger IDS starting at 500 and an idNumber() that builds a 17-digit body from "44010619850101" plus a three-digit counter, then appends the checksum digit. BusinessTest has a near-identical copy with prefix "11010519491231" and a counter starting at 10. MineTest marks the fee as paid through BusinessTest.office(...), which couples one test class to another's package-private helper. That helper only asserts a 200 response code, so a back-office call that answers with an error body still passes. AgentsAndTeaTest makes its ID numbers with a plain format string and no checksum.

I am moving the ID generator, the SMS-code helper and the office call into TestServer. It already owns the backend and the phone counter, so one IDS counter there covers every class that shares it. MineTest then calls TestServer.idNumber() and TestServer.office(...), and its local counter, its generator and its AtomicInteger import go away. I prefer this to keeping per-class prefixes and counters, because uniqueness would then depend on every author picking distinct prefixes by hand. The shared office() reads the response body and asserts that it contains a "code":"0" field, so the markFeePaid step in the unpaid/not-passed test now really proves that the back office accepted the call.

There are edge cases. The shared counter starts at 100 and is formatted with %03d, so it probably stays a 17-digit body only while fewer than about nine hundred IDs are drawn. MineTest's IDs also change prefix to the shared one, which matters only if something checks the region part of the number. The real-name flow in MineTest still has to reject a bad number, report 支付失败 while unpaid, and finish RelNameActivity once the result is AUDIT_PASS. BusinessTest and AgentsAndTeaTest have to switch to the shared helpers as well.